The hand-written protobuf decoders in the layout and postcards packages each carry their own private copy of the same two helpers: one walks a message's fields, the other reads an embedded message. Keep one shared copy so fixes land in a single place and new decoders can reuse it.

Right now the layout file and the postcards file each define a private inline readFields and readMessage. readFields loops on readTag until it gets 0 and passes the field number and the tag to a callback. readMessage pushes a limit taken from a varint length, runs the reader, checks that the last tag was 0, and pops the limit. The two copies differ only in local variable names and doc wording, so they behave the same today. Nothing stops them from drifting apart later. I'm moving both into one file in a grpc package as internal inline functions and importing them in each decoder. Keeping the signatures the same means no call sites change.

Making the helpers internal rather than public keeps them inside the module. They stay inline, so the lambdas still don't allocate and the callers can still return from inside them. The WireFormat import is no longer used in either decoder once the helpers move, so I drop it from both files. I should also check whether any other package has its own copy of these helpers. The existing round-trip parsing tests for layout items and postcards should keep passing. A small test on the shared readMessage is worth adding: it should fully consume a nested message, restore the outer limit, and leave the following field readable.